The two content-search calls in ContentService's client interface have misleading names and parameters, such as seriesId, sortKey and idType, that do not match what the client sends. Callers can easily pass the wrong values. Rename them so they describe the searches they actually perform.

Today the interface declares getSeriesContent(seriesId, deliveryLimits, limit, type, sortKey) and getRecommendations(contentId, deliveryLimits, type, limit, sort, idType). The implementing client names these parameters differently again. It sends the first one as contentType, the Int as jumpTo, and the remaining strings as region and term. The recommendations call also sends a device id. None of these are series lookups or recommendations: one is a plain content search and the other is the personal search that also finds recordings. I am renaming both methods and their parameters to match what is sent: contentType, offset, region, term, and deviceId for the personal search.

I keep the positional order. That way existing positional callers still pass the same values, and only the names change. The strings become nullable because the client passes them straight through. Any caller using named arguments still needs a look and an update. A test should check that each argument reaches the matching query parameter, especially that region and term are not swapped.